The question list adapter for coordinators mixes ad rows into the feed at positions 3, 23, 43 and so on. The formula that maps a row position to its question is written out in full four times: once in binding and once in each of the three click handlers. The same formula is repeated again in the student-side question adapter. If anyone adjusts the ad spacing, every copy has to change in exactly the same way, or taps will open the wrong question. I want one named mapping from row to question that binding and all three click handlers use, with no change in behaviour.

Today `onBindViewHolder` computes `items.get(position - (position + 16) / 20)` when it binds a question row. The click listener on the item view, on `reportImage` and on `questionImage` each repeats that exact expression with the bind-time `position`. `getItemViewType` treats `position % 20 == 3` as an ad row. `getItemCount` returns `items.size() + (items.size() + 15) / 19`. The comment in `getItemViewType` also spells out the mapping, so the formula effectively exists five times in this file. Nothing is broken right now. The risk is drift: one copy gets edited and the others don't, and then the report dialog quietly gets another question's code, or the profile dialog another student's chat code, written into preferences.

I plan to add a private static `questionIndex(int position)` that returns `position - (position + 16) / 20`, and replace all four call sites with it. Making it static is correct because the mapping depends only on the position, not on adapter state. I also considered folding the ad test and the index into a single helper that returns something like -1 for ad rows. I'm not doing that: `getItemViewType` already owns the ad check, and the bind branch only reaches the index code for non-ad rows. Combining the two would change the control flow for no gain. The comment in `getItemViewType` should point to the helper instead of restating the arithmetic, so the formula has one home.

The arithmetic stays identical, so edge cases behave the same as today. Position 0 maps to 0, position 4 maps to 3, and position 24 maps to 22. I'm deliberately leaving the click handlers' use of the captured `position` alone. This is a rename-level refactor, and switching to the adapter position would be a behaviour change.

The student-side `QuestionAdapter` has the same four copies, and it gets the same helper so the two adapters stay in step. Existing UI tests that tap a question row and check which code is stored should keep passing unchanged. A useful test would pin the helper's mapping around an ad boundary: taps on the rows just before and just after position 23 should write the expected question codes.